DockerManagementSupport and its Available and Unavailable subclasses use an unclear marker type, u7.i_2, for the placeholder constructor argument. The wanted outcome is that they use the standard Kotlin DefaultConstructorMarker, so the code reads clearly and matches the other classes in the codebase.

DockerManagementSupport has a private no-arg constructor and a public one that takes a u7.i_2 marker, ignores it and calls this(). Available and Unavailable reach the parent only through that public constructor by passing a null cast to u7.i_2. The type carries no meaning of its own. The same pattern appears in CommandResult, ServerEntity2.Companion, TemperatureFormatter.Companion and many other classes, and those are moving to kotlin.jvm.internal.DefaultConstructorMarker. This class should follow.

I am changing the parameter type of the public constructor and the casts in both subclass constructors together, because the null casts have to match the parameter or the calls will not resolve. I am using the fully qualified name, as the other u7-style files here do, rather than adding an import. Behaviour does not change. The marker is still ignored, containerCount is still assigned, and the reason check through u7.p_2.f stays as it is. Any remaining callers outside this file that pass u7.i_2 still need a look. A test only has to check that both subclasses construct and that equals and hashCode behave as before.